The nine-image grid widget used for topic posts on the class home page is still called NineGridTestLayout, as if it were a throwaway experiment. It is real production UI. It should carry a proper name so the code reads clearly and nobody mistakes it for test scaffolding.

The widget class in the widget package is named NineGridTestLayout. It extends ViewGroup, holds a gap computed from 4dp and a showAll flag, and ClassHomePageTopicAdapter fetches it by R.id.layout_nine_grid. On every bind the adapter calls setIsShowAll(false) so that recycled rows show the collapsed grid. The "Test" in the name is misleading, so I am renaming the class, its file and its constructor to NineGridLayout. Only the name changes; the behaviour stays the same.

Here I update the import and the local variable type in the adapter. Keeping a deprecated alias subclass would only leave the confusing name around, so I am not adding one. A layout XML that declares com.talrivel.caidiantong.widget.NineGridTestLayout by its full class name would compile and then fail at inflation time. I still need to search the layout files and any other adapters for the old name. The main thing to check is that the topic list still inflates and binds with the grid collapsed.